The reminders view model is put together in two places: the fragment's factory and the Hilt delegate. Each builds its own repository on the owner's database, and the database is cached with hand-written double-checked locking. Both copies could drift apart. One construction path and simpler lazy database access are wanted.

Today RemindersViewModelFactory.create looks up the Owner from the fragment's context and builds a ReminderRepository from owner.context and owner.callEndDB().reminderDao(). HiltFactoryDelegate repeats that same construction against its own owner. Owner.callEndDB() caches the database in a volatile field behind a synchronized double-check around CallEndDbProvider. I'll move the construction into a static newViewModel(Owner) on the factory, have create call it, and point the delegate at it. That way the wiring lives in one place. A static helper beats a shared instance because the delegate has an Owner, not a fragment.

In Owner, I'll replace the locking with an ObjectProvider from FlowUtils.createState(new CallEndDbProvider(this)), created in the constructor. The getter then just casts get(). I still need to confirm that createState builds the database once and is thread-safe, since that is what the old locking guaranteed. A test should check that callEndDB() returns the same instance on repeated and concurrent calls. It should also check that both factory paths produce a RemindersViewModel backed by that database.